Chrome-side page events (load progress, page title, file chooser, permission requests, full-screen custom views, geolocation prompts) are handled differently from page events today. To handle them, callers have to subclass the platform's WebChromeClient, and each callback hands them the inner system web view instead of our own WebView frame. Callers should be able to pass a ChromeClientAdapter to setWebChromeClient and receive these events with our WebView as the view. Callbacks should also use the adapter's own parameter types, so app code does not depend on the platform chrome client.

Right now setWebChromeClient takes an android.webkit.WebChromeClient and passes it straight to systemWebView. Every chrome callback therefore reaches app code with the inner android.webkit.WebView, not our FrameLayout wrapper, and the app has to extend the platform class to get events at all. Page events already go through our own client type, so chrome events are the inconsistent part. ChromeClientAdapter already declares the callbacks we need, but its geolocation method takes a parameter of an unclear type. It needs to take android.webkit.GeolocationPermissions.Callback so the platform callback can be passed through.

I'll change setWebChromeClient to accept a ChromeClientAdapter and install an anonymous WebChromeClient on the system view that forwards to it. It passes WebView.this wherever the platform passes its web view. Passing null clears the system chrome client. Exposing the system view to callers would be simpler, but it keeps the platform leak I want to remove. The callback parameters get bridged. The file-chooser ValueCallback and the CustomViewCallback become method references (filePathCallback::onReceiveValue, callback::onCustomViewHidden), which assumes the adapter's callback types are single-method interfaces; I should check that. The FileChooserParams wrapper exposes only createIntent and getAcceptTypes. Permission requests are wrapped in a PermissionRequestAdapter. onShowFileChooser returns whatever the adapter returns.

One edge case: every request and every cancel builds a fresh PermissionRequestAdapter. Code that matches a cancel to an earlier request by object identity won't find it, so the wrapper probably needs equality based on the underlying request, and that still needs a look. Only the eight forwarded callbacks are overridden. Everything else keeps the platform's default behaviour. Callers of setWebChromeClient need updating to the adapter type. Tests should check three things. First, each forwarded event reaches the adapter with our WebView. Second, the file chooser value and the hide-view call reach the platform callbacks. Third, passing null clears the client.